Pressing back on the history screen does not close it the way the other overlay screens close. Back should take the user out of history with the same slide-out animation and back-stack handling as those screens. It should do nothing when MainActivity has no back stack.

HistoryFragment has helpers for its search bar, such as clearSearchFocus, but it has no way to take itself off the screen. The back-press handling, which the comment ties to ActivityActionTask, needs a single call that closes history. I add a public method. It checks that the host activity is MainActivity, gets its support FragmentManager, and acts only when getBackStackEntryCount() is above zero. It then commits a remove of this fragment with the same custom animation resource ids the other overlay fragments use, and pops the back stack. I use commitAllowingStateLoss because a back press can arrive near state saving. Checking the activity type also covers a detached fragment, since getActivity() is then null.

The back handler then has to call this method, and that wiring still needs a look. A test should show that back removes the fragment and pops one back-stack entry when there is a back stack. It should also show that nothing changes when the count is zero or the host is another activity.